The date helper calls its null checks through a class referenced as `j` in package `e.z.d`. It is unclear what that class is, and it probably does not resolve against the project's real Kotlin runtime dependency. That leaves the date formatting and parsing helpers hard to read and possibly unable to build. The checks should go through the standard, clearly named Kotlin runtime null-check helper, as other classes in the app are being moved to. The helpers' outputs, including the "-" for a missing date, must not change.

Each formatting method in DateFormatter builds a SimpleDateFormat from the pattern. If the date is non-null, it formats it (wrapping a Number in a Date where needed), passes the result to `j.a` along with a string that spells out the source expression, and returns it. Otherwise it returns "-". The parsing helpers format a timestamp and parse it back, run the result through `j.a`, and cast it to Date. A ParseException is rethrown via `sneakyThrow`. The method names give no hint of what `j.a` means. The call shape does: a value plus an expression text such as "format.format(date)" is exactly how Kotlin's `Intrinsics.checkExpressionValueIsNotNull` is called.

So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` wherever `j.a` appears, keeping every message string as it is. I'm choosing this over dropping the checks or switching to `Objects.requireNonNull`. The other classes being updated alongside this one (the fragments and AnalyticsLogger) use the same Intrinsics mapping, and their `j.b` and `j.c` calls become `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Staying with Intrinsics keeps failure behaviour and message format uniform across the app. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull`, since newer releases deprecate it. I also need to check that no remaining file in the project imports `e.z.d.j`.

The control flow stays untouched. A null date still yields "-", the parse path still casts to Date, and the ParseException still goes to `sneakyThrow`. A test should pin the following. Formatting a known timestamp with a fixed pattern gives the expected string, for both the Number overload and the Date overload. A null input gives "-". The parse round-trip returns a Date truncated to the pattern's precision. The class should also compile and load with only the Kotlin runtime on the classpath.